In the one-large-two-small list, every row shows the same three items: the first three in the data set. Each row should show its own three items, taken in order from the list, so that later content actually appears instead of the opening group repeating down the screen.

Right now `convert` in the adapter handles the `ONELARGETWOSMALLITEM_TYPE_1` view type by calling `setmData` on the `One2TwoLayout` with `mData.get(0)`, `mData.get(1)` and `mData.get(2)` as cells 0, 1 and 2. The row's position never enters into it, so every bound row gets identical content. I'll work out a base index from `helper.getLayoutPosition() * 3` and pass `base`, `base + 1` and `base + 2`, keeping the cell slots 0 to 2 as they are.

This assumes each row consumes three consecutive entries of `mData`. I'm not sure that holds. If `mData` has one entry per row, the adapter's item count means the last rows will index past the end and throw. I need to check how the item count and data are set up, and whether a header could shift layout positions. A test should bind rows 0 and 1 and check they get items 0–2 and 3–5. It should also cover a data size that isn't a multiple of three.